The bearing list screen has several problems. Long digit strings typed into the stock quantity crash the save. Saving an empty quantity for a bearing that has no stock entry still creates a blank warehouse row. Every return to the screen stacks another filter listener on the search box and opens the database again without closing the old connection. Cursors and asset image streams are never closed. I want long quantities saved as typed, no blank rows, one active filter listener, and no leaked cursors, connections or streams.

Right now the long-press handler does `sqlHelper5 = new DatabaseHelper5_free(...)`, and that assigns the activity field. `onResume` uses the same field for the list's cursor, so each long press swaps out the helper the list depends on. The old one is never closed. That handler, the warehouse lookup and the save step also each run a rawQuery and leave both the cursor and `database` open. I'll make the long-press helper a local variable so the field stays owned by `onResume`. Each of these paths will close its cursor and its database once the values are copied into the views or written. In the long-press case the cursor only exists inside the `id > 0` branch, so I close it there and close the database after the branch.

`onResume` runs on every return to the screen and calls `sqlHelper5.open()` without closing an earlier connection. It also builds a new cursor while the adapter still holds the previous one. I'll close `sqlHelper5.database` first if it is non-null. Then I'll call `changeCursor(null)` on the existing adapter, which closes its cursor before the new query runs. The adapter is probably rebuilt right after from the new cursor, but I still need to check that nothing reads the old one in between.

The filter listener has the same build-up. An anonymous TextWatcher is added on each resume, so after a few returns one keystroke runs the filter several times. I'll keep the watcher in a field, remove the previous one, and register the new one. `removeTextChangedListener` with null on the first resume is harmless, so no first-run guard is needed.

The quantity parse is `Integer.parseInt` on the URL-encoded text. Digits too long for an int throw NumberFormatException and end the save. I'll catch it and set `i2` to -1. The only purpose of `i2` here is the zero check that blanks the four stock fields. A sentinel that is not zero keeps the typed text and lets it be stored as entered, which is what a user typing a big count expects. I'd rather not reject such input, because the stored field is text anyway. Any other text that fails to parse takes the same -1 path, so it is saved as entered rather than crashing.

In the save step, when a row exists for `id_bearing`, an empty quantity deletes it. When no row exists, the code inserts one regardless, so clearing an unstocked bearing creates a blank record. I'll guard the insert so it only runs when the quantity is non-empty. That keeps the rule of at most one row per bearing, and empty now means no row on both paths. The comment above the branch needs the same wording.

In the view binder, `getAssets().open` is passed straight into `decodeStream` and the stream is never closed. Over a long scrolling list that holds a handle per bound row. I'll open it into a local and close it in a finally block, keeping the existing IOException handling so a missing asset still leaves the image unchanged. Tests should cover these cases:
- Saving a quantity longer than int range succeeds and keeps the typed digits.
- Clearing the quantity on a bearing with no stock row leaves the table unchanged.
- Several resume cycles leave one active filter and no open cursors or connections.
- A zero quantity still blanks the fields and deletes the row.